When a video or audio decoder is created but configuring it with the track's format fails, the codec instance leaks. Failed configuration should release the codec and still let the original error reach the caller, so native decoder resources are not held when setup fails.

In MediaCodecWrapper, the video path creates a decoder with MediaCodec.createDecoderByType(mime) and then calls codec.configure(mediaFormat, surface, null, 0). The audio path does the same with a null surface. If configure throws, for example because of an unsupported format or a bad surface, the exception propagates and the local codec reference is dropped without release(). A MediaCodec holds scarce hardware decoder slots, so each failed attempt can starve later ones until finalization, if that happens at all.

I wrap only the configure call in try/catch for RuntimeException, release the codec, and rethrow the same exception, so callers see no change. I keep this local rather than adding a shared helper because the two paths differ only in the surface argument and the fix is small. The creation call stays outside the try, because if it throws there is nothing to release. A test should mock a codec whose configure throws and check that release() is called exactly once and that the same exception reaches the caller, for both the video and the audio path.